The shared base fragment for the file explorer screens no longer matches the explorer contract it implements. The interface it answers to now exposes a differently named accessor returning a narrower type than the old base-view type, so the fragment no longer compiles against it. The abstract hook that subclasses implement to supply the screen's view model also needs a name that reads as creating that object. Both need to be brought into line so the base fragment and the concrete explorer screens build again, with unchanged loading, header, argument, retry and reload behaviour.

Today BaseExplorerFragment declares an abstract provideViewModel() returning ExplorerView. onViewCreated stores its result in viewModel, but several other places call the hook directly rather than using that field: the headerEntity observer, setArguments(getInitialArguments()), onRetry passing selectionTracker?.selection, and the override getBaseViewModel(), which returns it as ExplorerBaseView. The contract the fragment implements now asks for getPresenter() returning ResourceAware from app.explorer.intent, so the old override and its ExplorerBaseView import no longer match.

I am keeping this to renaming and re-typing, not reworking how the view model is obtained. provideViewModel becomes createViewModel at every call site, and getBaseViewModel becomes getPresenter returning ResourceAware, still backed by createViewModel(). Because every call site keeps calling the same hook as before, behaviour does not change. Whether a concrete override returns one shared instance or a fresh one on each call is worth checking, since the new name suggests creation, but that question is separate from this rename. ExplorerView must be assignable to ResourceAware for the override to compile, which I still need to confirm where that interface is declared.

The concrete explorer screens, such as BriefcaseExplorerScreen, probably override provideViewModel and must be renamed in step or they will fail to compile. That screen is also being adjusted alongside this, with getInitialArguments now returning a non-null Bundle and the nav args read through keyRootFile, keyColdStart and keySharerSubdomain. A test should check that the arguments reach the view model before reload() runs, that onRetry forwards the current selection or null when no tracker exists, and that getPresenter hands back the same object the fragment observes.